The app crashes while loading the contact list for a contact card whenever a friend in the server response has no avatar (`head` is null). It also has a startup problem caused by the order of MultiDex setup in the Application's base-context attachment. Friends without avatars should load without crashing, and app startup should be reliable.

The contact-card callback builds a `Friend` for each entry in `response.friend_list` by passing `Uri.parse(...head)` directly. `Uri.parse` throws a NullPointerException on a null string, so one friend without an avatar aborts the whole loop. Because of that, `getContactCardInfoCallback` is never reached. I'm substituting an empty string when `head` is null. That keeps the `Friend` constructor signature unchanged and still gives an empty `Uri` for the view to treat as "no avatar." Skipping such friends would instead wrongly drop contacts. Whether downstream code handles an empty `Uri` gracefully probably needs a look.

Separately, `attachBaseContext` calls `MultiDex.install(this)` before `super.attachBaseContext(base)`. At that point the Application's base context isn't set yet. I'm moving the install call after the super call, which is the conventional order. A test should feed a friend list containing a null `head` and check that every friend reaches the callback.